The broadcast action and extra names behind the files screen are typed out as raw string literals in many places: dialogs, the upload and download services, and the files activity. A single typo or rename would quietly break delivery. Senders should share one authoritative definition of these names.

Right now CreateFolderDialog builds its intent from the literal "net.ixtador.ui.fragments.ACTION_FOLDER_NEW" and puts the name under "net.ixtador.ui.dialogs.ARG_NAME". The same copy-pasted pattern appears in DeleteDialog, DeleteMultiSelectDialog, UploadService, AbstractDownloadService and FilesActivity. Whatever receives these broadcasts has to match each string exactly. Nothing ties the two sides together, so a mismatch fails silently, because LocalBroadcastManager just drops an intent that nobody is registered for. MyFilesPresenter already defines the Item type used by DeleteDialog. It is the natural owner, so I plan to expose the action and argument names as constants there and have every sender refer to them.

The constant values must keep the exact strings in use today, including the odd split between the "ui.fragments" and "ui.dialogs" prefixes. That way any receiver not yet converted keeps working. The receiving side probably needs a look so it uses the same constants. A test could send ACTION_FOLDER_NEW carrying ARG_NAME and assert that the registered receiver gets that name. A blank name should still send nothing.